The write-review intents are the only ones in the sealed ReviewAction class that still start with "On", for example OnRatingChanged and OnSendReviewClicked. Cancelled does not. The view model is being reworked so that it takes ReviewAction as its typed intent, and a new fragment sends these actions. The names should read as plain actions and be consistent across the class before that code depends on them.

Today ReviewAction mixes two naming styles. Most entries carry an "On" prefix: OnRatingChanged, OnTextChanged, OnProsListChanged, OnConsListChanged, OnAnonymChanged, OnSendReviewClicked, OnAddAttachmentClicked, OnRemoveAttachmentClicked and OnAttachmentSelected. Cancelled has no prefix. WriteReviewViewModel is moving to MviViewModel<ReviewAction, DetailWriteReviewViewState>, and a new DetailWriteReviewFragment dispatches these actions. This is the point to settle the names, before more call sites pile up. I drop the "On" prefix only where it sits in front of a description of what happened. OnViewInitialized keeps its name, probably because it is the lifecycle entry that sends the args. Renaming that one too is possible, but I keep this step to the user-input actions.

Payloads do not change: rating is a Float, the send click still carries a nullable Form, and the attachment actions keep their value and id types. The comment about the null form stays with SendReviewClicked. Every `when` branch in the view model and every dispatch in the fragment has to switch to the new names. The compiler will flag any it misses, because the old names no longer exist. Other files may still refer to the old names and need a look. A test should send each renamed action through the view model and check that the matching state change or use case still happens, with a null form on SendReviewClicked among the cases.